Each test class that talks to the local weather server repeats the same setup and teardown. It starts the server on a free port, points the app's hosts at it through the weather.server system property, and later clears that property and stops the server. This copy is easy to get out of order or only half right. Starting and stopping the server for the app should be a single call each.

Right now LaunchPathTest's startServer calls WeatherServer.start(0) and then sets HostRedirect.PROPERTY to server.baseUrl(). Its stopServer clears the property and then calls server.stop(). CityManageActivityTest, WeatherApiTest, DetailScreensTest, WeatherWidgetsTest and WeatherProviderTest use the same four lines. If a class forgets to clear the property, or clears it after stopping in a different order, a later class can end up pointed at a dead port.

I'll give WeatherServer two methods. startForApp starts on port 0, sets the property and returns the server. stopForApp clears the property and then stops. The redirect knowledge then sits next to the server. I keep the plain start and stop for tests that don't want the redirect. Each test class then drops its HostRedirect import and calls the pair. This part is simple wiring, so what a test should pin down is that the app still reaches the test server. The existing tests cover that as long as they still pass.